The price check screen no longer compiles against the updated shared code. The navigation type, the price check view model, the error navigation action and the error model have all been renamed or reshaped, and the way a fragment binds to its view model's action stream has changed. The fragment still refers to the old names and fields. It needs to build again and keep working as before: it should open an error screen with title, subtitle and search context when an upload fails or an error arrives, and it should take the shared image URI as its view model parameter.

Right now the fragment imports NavigationButton from the navigation package. It injects a PriceCheckViewModel2 through Koin, passing args.sharedUri, and wires navigation with a free-standing bindTo(viewModel.action, this). For both upload failures and error messages it navigates with PriceCheckAction.PriceCheckNavigationAction.PriceCheckError. In the error-message case it reads localizedErrorTitle, localizedErrorSubtitle and context from the error. Those names no longer line up with the shared modules, so the fix is to follow them here rather than reshape the surrounding code.

For the navigation import I alias NavigationType as NavigationButton. Any remaining uses of NavigationButton in this file then compile unchanged and the change stays small. Renaming every use would also work, but it touches lines that have nothing to do with the migration. The view model becomes PriceCheckViewModel, still built with parametersOf(args.sharedUri). Binding becomes the extension form, viewModel.action.bindTo(this), which is probably what the host helpers expect now. Both error navigations switch to ToPriceCheckError. The upload-failure path keeps passing null as the third argument. The error-message path maps title, subtitle and flightSearchContext onto the same three positions.

Related code moves too: the quick-tip bottom sheet's UploadCallback.uploadImage now takes a non-null Uri. The fragment's implementation of that callback, if it has one, probably needs its signature tightened and any null handling dropped, and that still needs a look. A test should check two things. First, an errorMessage emission leads to a ToPriceCheckError carrying the error's title, subtitle and flightSearchContext. Second, uploadPictureFailed leads to one with a null context.